On the booking screen, the "book now" button text on the bottom bar grows too large on dense screens. It should match the 16sp font size the layout defines, whatever the screen density, so the button looks the same on every device.

ActionBarBottom builds the booking button in code and calls setTextSize with getResources().getDimension(R.dimen.font_size_1). getDimension already returns pixels, scaled by density. The single-argument setTextSize reads that value as sp and scales it again, so the text is enlarged twice. On mdpi the error is invisible because the scale is 1. On xhdpi the text comes out about twice the intended size. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Converting the dimension back to sp and keeping the one-argument call would also work, but it is roundabout, and it breaks if the dimen is ever declared in dp.

The test belongs in the booking tests. It runs under an xhdpi qualifier, sets up BespeakAct, finds the button through R.id.action_booking, and checks that getTextSize() equals getDimension(font_size_1) within half a pixel. Under the old code this comparison fails on a dense screen, and it should pass once the unit is given.